The team member selection screen can crash while searching. If the user submits a search from the keyboard, clears or edits the search box, or taps the search button before the tabs have loaded (or when no tabs exist), the activity fails. It should do nothing in that situation rather than crash. Searching should keep filtering the current tab's list as it does today once tabs are present.

In SelectTeamMemberListActivity, three search paths end by posting a PairBean over EventBus. The keyboard's search action, the text-change handling and the search button's click listener each post the keyword together with titles.get(viewPager.getCurrentItem()). That tells the current tab's list fragment which filter to apply. The titles list is probably filled later, when the team data arrives. Until then, or if the data comes back empty, it has no entries, and indexing it throws IndexOutOfBoundsException. Because the search edit is live from the start, a user can trigger this easily.

I'll guard each of the three posts with a check that titles is not empty. A check on the pager's adapter count or a try/catch would also work. But titles is exactly what gets indexed, so checking it directly is clearest, and a catch would hide real errors. The keyword assignment and the keyboard hiding still happen before the guard, so the stored keyword stays current. Whether the fragments pick up that stored keyword once tabs appear still needs a look. It is probably read when the fragments are built. One edge case is left as is: if titles is non-empty but no larger than the current item index, the call would still throw. That should not happen if the pager's pages follow titles one to one. A test should trigger each search path with an empty titles list and confirm there is no crash and nothing is posted. It should also confirm that, with tabs loaded, the event carries the current tab's title.